The send screen uses a bare literal 4097 as the request code, both when launching the contact picker and when handling its result. Both places should refer to the picker's own shared request code, so the two sides cannot drift apart and the value's meaning is clear.

Today AppWallSendActivity starts the contacts picker with startActivityForResult(intent, 4097), and onActivityResult checks requestCode == 4097 together with RESULT_OK. If either literal is edited alone, the chosen contacts are silently dropped. The comment even has to explain that 4097 matches the plus button's code. AppWallContactsSelectActivity already exposes REQUEST_FOR_CONTACTS, so I use that constant in both places. A new private constant in this class is the other option, but it would split the value between two classes. I still need to confirm the constant really is 4097, or that nothing else depends on the literal. If it differs, behaviour changes only if some other caller still passes 4097.

The handling inside the branch stays as it is. Old name chips are still cleared before the new list is drawn, and the comment wording is updated to name the constant. A test should launch the picker from the plus button, return RESULT_OK with contact data, and check that the chips appear exactly once. It should also check that a cancelled result leaves them untouched.